The bean definition for the Rabbit metrics interceptor registers defaults for the map-format annotation as RAW keys with FLAT transformation. That is not what the annotation itself declares, so a tags map bound from configuration is shaped differently from every other map-bound property. The registered defaults should match the annotation's own: hyphenated keys and nested transformation.

In the static initializer, the class registers annotation defaults for several annotation types through DefaultAnnotationMetadata.registerAnnotationDefaults. For the type loaded by $micronaut_load_class_value_5, which the comment ties to keyFormat (probably MapFormat), it currently registers keyFormat "RAW" and transformation "FLAT". The comment claims RAW keeps tag keys exactly as written. These registered defaults are what annotation metadata falls back to when a member is not set explicitly. Since they disagree with the annotation's real defaults, any use of this metadata that relies on the defaults gets RAW/FLAT behaviour nobody asked for.

The fix is to register "HYPHENATED" and "NESTED" and rewrite the comment to say these are MapFormat's own defaults. I am not putting an explicit RAW on the tags property, because the point is to match the annotation's defaults. A test should bind a tags map from configuration and check that keys are normalized and nested the way other MapFormat-defaulted maps are. It should also check that the metadata reports HYPHENATED and NESTED as the defaults. I still need to look at whether any code relied on keys staying raw.